Across the app, view lookups and click-handler switches refer to view IDs through a resource class that is not the standard one the Android build generates, so these references don't line up with what the resource tooling produces. This affects the cloud chain home tab fragment as well as various activities, adapters and dialogs. Every view lookup and every case in the click switches should refer to the ordinary generated view ID class, so that the code compiles against the build's normal resource output. Runtime behaviour of the screens should not change.

In the cloud chain home tab fragment, onViewCreated looks up about sixteen views — the sliding tab, the view pager, both search entries, the scan icon, the recommend container, the pair list, five title layouts, the underline, the app bar, the head layout and the bar icon — through `R.ViewIds.*`. The code that fills the title layouts finds `title_icon` and `title_name` the same way. The onClick switch also uses `R.ViewIds.*` for its case labels on the two search views and the scan view. The Android resource compiler produces view IDs in `R.id`, not in a nested class named `ViewIds`. Why that name is used here is unclear. Either way, these references have to resolve against the class the build actually generates.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the resource names the same. I am not renaming any resource or layout ID, because the XML names such as `cloud_chain_home_contant_search` and `cloud_chain_home_sliding_unline` already match. Correcting their spelling would turn a namespace fix into a layout change. I also considered adding an alias class that forwards to `R.id`. I reject it: it would keep a non-standard name alive and add no value.

The switch in onClick needs special care. The case labels must be compile-time constants. If this module is a library where `R.id` fields are not final, a switch on them would fail to compile. The current code already switches on resource IDs, and the sibling activity does the same. So I assume this is an application module whose `R.id` fields are final. I still need to confirm that for every module I touch, and where the fields are not final, rewrite the switch as an if/else chain. Beyond the identifiers, behaviour stays as it is. The two search cases still share one branch that reads `getTitleConfigList().get(0)`. That branch still relies on the list being non-empty, as its comment says. The scan case still starts `ScaningActivity`.

The same rename has to be made everywhere else `ViewIds` is used. That covers the wallet activity, the channel, guide, member, group and invite adapters, the red packet detail activity, the Youbao dialog, and probably other files. In SuperChainWalletActivity the nested class is imported directly as `R.ViewIds`, so that import becomes `R.id` and the bare `ViewIds.` prefixes become `id.`. That is less readable than `R.id.`, but it is the smallest consistent edit. Once the code compiles I will grep the project for any leftover `ViewIds` so none are missed.

Some checks go beyond the rename itself. I need to confirm that every referenced name exists as an `@+id` in the layouts these classes inflate. If any of them exist only under the old class, the compiler will flag them, and I will fix them individually rather than guess.

On testing, the main check is that the project compiles with no references to `ViewIds` remaining. On top of that, a UI test of the home tab should show that onViewCreated finds non-null views for the search, scan and title layouts. It should also show that clicking the content search and the bar search both open the search screen, and that clicking the scan icon starts the scanning activity. For the wallet screen, tapping each tab layout should switch the pager to page 0 or 1.